AppState carries several alias constants that hold the same strings: refresh actions under three or four names each, and "movie"/"series" under many names. Callers are free to pick any of them, which makes it hard to see which values must match. I want one name per value used everywhere, with the aliases gone.

Today resetAndImport compares its action argument against importMoviesAction and importSeriesAction. The fragments call it with REFRESH_MOVIES and REFRESH_TYPE_SERIES. These all resolve to ACTION_REFRESH_MOVIES or ACTION_REFRESH_SERIES, so the code behaves correctly, but it only works because the alias definitions in AppState keep each group equal. The type checks in the adapters are the same case: MOVIE_TYPE and seriesType are aliases of TYPE_MOVIE and TYPE_SERIES. The simplest fix is to use the canonical constants at every call site and in the comparisons, then delete the aliases. Keeping them and documenting them is the weaker choice, since it leaves the trap in place.

Behaviour shouldn't change, because every alias holds the same value as its canonical constant. The risk is a remaining reference elsewhere to dataUrl, externalPlayer*, playerHeader, streamType, videoFormat and the other aliases. Each one needs a look before removal; the compiler will flag any I miss. A test should confirm that refreshing movies and series from the category fragments still clears the matching store and triggers the import.